The parameter names on getConvSelected and getGroupName in the notebook form presenters and contracts are misleading. They are called things like position, questionList, question and mConv, but the methods actually take an id to look up and a list to search. Rename them to describe what they hold, so readers stop treating the int as an index.

In NotebookSummaryFormFragmentPresenter, getConvSelected takes id_convocatoria and a list named questionList, even though it holds ConvVO entries. It loops over the whole list and keeps the last entry whose getId matches. If nothing matches, it returns a fresh empty ConvVO. Both contracts declare the first argument as position, and the NotebookFormFragmentContract doc comment says position indexes into the list. That is wrong: the methods compare ids and never index. getGroupName has the same issue, with a list named question and the id called classSelectedId or position.

I'm renaming only, so the behaviour stays exactly the same. That covers a null convList still throwing in the loop, a null group list giving an empty string, and duplicate ids resolving to the last match. The lists become convList and groupList, and the ids become convSelectedId and groupSelectedId in the contracts. The contract doc comment also gets corrected. Callers pass arguments by position, so they probably need no edits. Any existing test only needs to confirm the unchanged behaviour on a match, a miss and duplicate ids.